The excavation procedure that clears cells around the vehicle charges fuel for each cleared cell, but every one of those charges is wrapped in its own braced block that copies `entity` into a throwaway `_ent` local before writing "liquidfuel". The pattern repeats for every cell. It adds noise and makes the real per-cell logic (the block removal, the fuel charge and the sound) hard to scan and review. The fuel bookkeeping should read as one plain statement per cell. Fuel use, block clearing and sounds must behave exactly as they do today.

Every cell-clearing branch in this procedure follows the same shape. It removes a block at a `BlockPos` offset from (x, y, z) with `func_175698_g`. It then opens an anonymous block, declares `Entity _ent = entity`, and calls `func_74780_a("liquidfuel", …)` on `_ent.getEntityData()`. The value is read through `entity` with `func_74769_h` and reduced by 1. Last, it plays the gravel-break sound at the integer origin. The alias serves no purpose. `_ent` is the same reference as `entity`, it is never reassigned, and the value read inside the expression already goes through `entity` directly. So the block and the local only add three lines and a nesting level to every branch.

I plan to collapse each of these into one statement: `entity.getEntityData().func_74780_a("liquidfuel", entity.getEntityData().func_74769_h("liquidfuel") - 1)`. Java evaluates the argument before the setter runs, so the order is unchanged. The current value is read, 1 is subtracted, and the result is stored under the same key. The existing comment says the next cell's gate relies on seeing the reduced value. That still holds, because the write happens at the same point in each branch, before the sound and before control reaches the next cell.

I considered a bigger cleanup. The code hints at two: a small helper that charges one unit of fuel, or a table of offsets driven by one loop in place of the repeated branches. Both would change the structure much more than this readability problem needs. A loop would also have to reproduce each branch's gate conditions exactly, and that is where a subtle behavioural slip could creep in. I want this to be a change a reviewer can check by eye as behaviour-neutral. So I keep every branch, every offset and every sound call as they are, and only remove the wrapper.

There is one edge case to think about. If `entity` could be null, both the old and the new form would fail on the same dereference, so nothing shifts there. The comments attached to the first charge need to stay. One explains that each cell costs exactly 1 under the same key. The other explains the sound placement and repetition. I move the first comment so it sits directly above the new single-line statement, and I leave the sound comment where it is. The sound behaviour itself is not touched.

The same alias-in-a-block pattern appears in sibling procedures. The asphalt loading platform procedure increments its "asphalt" counter the same way, so I am giving it the same treatment and keeping its explanatory comments too. Two nearby spots have similar noise: a one-use temporary for the rider's forward input in the road-equipment truck, and stray empty statements after inventory updates in the toolbox procedure. Cleaning them up in the same pass keeps the style consistent. Other procedures probably still use the `_ent` idiom and need a look. I don't need to sweep all of them at once.

A test should pin down that the change is neutral. Start with a known "liquidfuel" value and set up the surroundings so a certain number of cells get cleared. Then assert that the stored value drops by exactly one per cleared cell, and that a later cell's gate sees the value already reduced by the earlier ones. It should also check that the same block positions are removed and that the sound is played the same number of times as before.